The order screens' product rows cannot show whether a product is of the type the order row flags (type code 2), or whether a refund can be offered for it. The product data carried to the order items list needs both facts so the rows can display them correctly.

ProductsItemData is the Parcelable data class that holds one product of a store order. It carries codes, prices, quantity, flags such as isMembersOnly and containsMeat, the customer's note and the list row's view type. Nothing in it says what type code the product has, or whether it is refundable. OrderItemsAdapter therefore has nothing to check when it decides whether to flag a row or offer a refund. I am adding two properties at the end of the constructor: productTypeValue as an Int defaulting to 0, and isRefundable as a Boolean defaulting to false. Putting them last with defaults keeps the existing positional calls, which OrderDataMapper probably makes in argument order, compiling and unchanged in meaning.

@Parcelize picks up the new properties on its own. The defaults mean a product that is not marked stays unflagged and gets no refund offer. The mapper still has to be checked for filling both values from the order response. The class comment should name both values and the adapter that uses them. A test should round-trip the class through a Parcel and confirm both defaults.